Several Component methods have misleading names. `layout` actually records a dirty region in the paint context. `add` renders a node clipped to its region. `linkChild` sets the next-sibling slot. Callers such as the canvas paint loop read wrongly because of this. The names should say what these methods do, and behaviour must stay identical.

In the canvas paint path, when the paint context's `extent` is 0, it calls `target.layout(...)` with the full canvas size so the whole screen gets repainted. Later, for each non-empty clip rectangle, it calls `Utils.getPoolHead().add(target)`, which clips to the target's region and paints the node if it is visible. Neither name fits. `layout` appends a region to the paint context's storage (it allocates `slots[0]` on first use), and `add` renders. I'm renaming them in Component to `addRegion` and `render`, and `linkChild` to `setNext`, because it only writes `slots[4]`, the slot `getNext` reads.

This is a pure rename: no signatures or logic change. Every caller has to follow, including this file's two sites, Component's own invalidate, `detach` and `attachTo`, the Loader, and EngineTest's three region calls. I'll search the project for any other users. The existing test should still paint the same merged regions, which confirms behaviour is unchanged.